The class in app.data that wraps a powercfg scheduler config is called `Schema`, and its availability check is called `isClosed`. Neither name says what the class or the check does, so code in the scheduler view model and in the input-content builder is hard to follow. The class and its methods need names that match their role, with behaviour unchanged.

Today `Schema` is a general wrapper. It holds a `target` and a `kind`, and each method casts `target` to whatever the matching constructor stored. The PowercfgConfig constructor uses kind 0. `isClosed` checks whether the config's `entry` exists as a path, which is really a check that the module is available. `SchedulerViewModel` assigns `Schema(schedulerData)` to `repository.service`. In this file, the same class is also the type of `contentInfo.content`, which holds a wrapped `InputContentInfo`, and on SDK 31 and later it is built with a ClipData and the value 2. I am renaming it to `PowercfgScheduler`, renaming `isClosed` to `isModuleAvailable`, and having it implement `SchedulerService` in place of `TableSource`. I prefer that to splitting the class per kind, because splitting would change which casts happen and risk new ClassCastExceptions.

Every reference has to follow the rename: the import here, the two locals, the SDK 31 builder and its comment, the SchedulerViewModel import and comment, and the KDoc on PowercfgConfig. Other callers of `isClosed` and users of `TableSource` still need a look. A test should pin down that `isModuleAvailable` still returns the result of the path check on `entry`, that `getName` still returns the config name, and that the ClipData branch still produces a builder with value 2.